Presenters subscribe to API observables through an inconsistent mix of base helpers: request, requestWithFlag, subscribe, execute and add. This makes the code harder to read and to keep consistent. Every presenter, including the PDD goods recommendation list, should use one uniform subscription entry point.

The PDD goods presenter builds a params map with a limit of 10 and passes the observable from queryGoodsPddList("pddHomePage/goodsRecommend", params) to request, along with an ApiSubscriber tagged with the same path. Elsewhere, other presenters call requestWithFlag(false, …), subscribe(false, …), execute(…) or add(false, …) for what looks like the same job. The spread of names is the real problem. I am standardising on addSubscribe, with an optional leading boolean, across the presenters. For this file that means one call changes. The params, the endpoint string, the subscriber tag and the onSuccess callback to showGoodsList all stay the same.

The catch is that every caller has to move together. I still need to check that addSubscribe exists in BasePresenterImpl with both the plain and the boolean-first overloads. I also need to confirm that the no-flag form keeps the same default that request had, so loading behaviour does not shift. Whether request, execute and the others get removed also needs a look. A test should check that the recommendation list still reaches showGoodsList.